The multi-language manager class puts its opening braces on their own lines: the class, every method, the loops and the if blocks. Most of the code base is moving to the style where the opening brace ends the line of its declaration or statement, with tabs for indentation. The factory that hands out this manager and several editor adapters are being brought in line at the same time. This file should follow the same style so the sources read consistently and later reviews only show real changes. Its behaviour must stay exactly as it is.

Today MLManager reads multi-language texts per language, application and name, buffers them in a ConcurrentHashMap keyed by "language/application/name", and falls back to the entry id when a text is missing. The parameterised getString replaces placeholders from the highest number down, so that $1 does not hit the start of $10. Every opening brace sits on its own line. That goes for the class header, getString in both forms, checkIfExists, getApplicationStrings, refreshBuffers, findTexts and readTexts, the null check on parameters, the cache-miss check in findTexts, and the for loops. Indentation is already tabs.

The need is purely about style. MLManagerFactory and the editor adapters, EditorViewXMLBindingAdapter and DocumentationEditor, are being converted to end-of-line braces. The adapters are also moving from spaces to tabs. MLManager should match. I only move each opening brace up onto the end of the line before it, joined with a single space. Tabs stay as they are.

I considered a wider cleanup while touching the file. I could turn the unbraced single-statement for and if bodies into braced blocks, or reflow the long condition in readTexts. I am leaving those alone. The unbraced bodies read the same under the new style, and the other converted files also keep their unbraced loops and ifs. Adding braces or refactoring would mix logic-looking edits into a formatting change and make it harder to verify. Comments, including the one about $1 and $10, stay word for word.

The main edge case is making sure nothing semantic moves. The backwards loop in the parameter replacement keeps its bounds: it starts at parameters.length, continues while i >= 1, and reads parameters[i - 1] with null turned into "". readTexts keeps its guard against "..", against a '/' in the language, and against null arguments. It also keeps both branches, FileManager and WebResourceReader, and the check that skips CSV lines with an empty first field. The parts of readTexts between the hunks need a look, in case any braces there are still on their own line and the file ends up in mixed style.

No new test is needed for behaviour, since the compiled logic should be identical. Existing tests around MLManager, if there are any, should pass unchanged. If I add anything, it should pin down four things. A missing entry returns its id. $10 is replaced before $1. A null parameter becomes an empty string. checkIfExists reports false for an absent id. A reformat that accidentally changed behaviour would then show up.